Several screens (privacy policy, about us, premium, photo) each contain their own copy of the same toolbar setup and the same handling of the up arrow that goes back. These copies can drift apart and make every new screen repeat them. Each screen should keep its title and back-arrow behaviour exactly as it is now, without copying that code.

Today PdfViewActivity finds R.id.toolbar in its layout, makes it the support action bar, sets the title to "Privacy Policy" and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AboutUsActivity, SubscriptionActivity and UserAvatarActivity repeat the same pattern. The only differences are the title and whether the arrow shows; SubscriptionActivity shows it only when isFromSettings is set. All of them already extend CommitTo3AppCompatActivity, so the shared base class is the place for this code. I'm adding a protected setUpToolbar(title, up) there and moving the home-button override into that class as a separate method.

Putting the home override in the base class means any subclass that never shows the arrow still gets it. That's harmless, because the home item only fires when the arrow is visible. It would matter only if a subclass's own override fails to call super, which still needs a check. The helper takes a CharSequence, so AboutUsActivity has to turn its resource id into a string first. Every layout that uses the helper must contain R.id.toolbar. A test should check the title on each screen and that tapping up returns to the previous screen.